Several of our Robolectric test classes each carry their own private helper that builds a silent 16-bit stereo WAV at 8000 Hz. They include DiagnosticsJobTest, UsbDacJobTest, HomeScreenTest, AppComponentTest and PlayerJobTest. The helpers are nearly identical, but some hard-code the length and others take milliseconds. Any fix to the WAV header has to be repeated in every copy, and the copies can drift apart. I want all of these tests to build their test audio the same way, with the length passed in, and the tests to keep working as before.

Today each test class builds the header the same way: RIFF, a 16-byte PCM fmt chunk with 2 channels at 8000 Hz, byte rate 32000, block align 4 and 16 bits, then a data chunk of zeroes. In DiagnosticsJobTest the private silentWav() hard-codes one minute (8000 * 4 * 60). UsbDacJobTest hard-codes 32_000 bytes, which is one second. HomeScreenTest, AppComponentTest and PlayerJobTest take a name and a length in milliseconds, then write the file into their own temp folder or TemporaryFolder. The header logic is the same everywhere. Only the duration and where the bytes land differ.

I'll move the byte-building into one top-level function in the ru.minevo test package. It takes milliseconds and returns a ByteArray. I'm not having it write a file because the callers write to different places: a plain folder, Files.createTempFile, or tmp.newFile. Returning bytes leaves each test to choose its destination with a simple writeBytes. DiagnosticsJobTest then calls it with 60_000 and UsbDacJobTest with 1000. These give the same byte counts the old hard-coded versions did, since 8000 * 4 * ms / 1000 divides exactly at these lengths. Each class that imported ByteBuffer and ByteOrder drops those imports (UsbDacJobTest wrote them out in full), and every class but AppComponentTest imports the shared function. Where java.io.File is no longer used, that import goes too. DiagnosticsJobTest still uses File for its folder, so it keeps that import.

No new test is needed. These tests already play the WAV and wait for state such as isPlaying or backendSetup. If they still pass, the shared output is accepted just as before.